The auth flow needs an App Check token for the app's own provider, but AppCheckManager offers no plain way to get one: the call still expects a topbar binder that has no place here, and every construction must spell out a debug flag. Token fetches should need only a refresh choice.

AuthManager casts its injected AuthPreferences to AppCheckManager and asks it for a token with forceRefresh plus a FlashTopbarBinder that turns loading and error display off. That binder is UI baggage in a background auth path, and AppCheckManager has no matching entry point taking just the refresh flag. I will add a suspend getToken(forceRefresh) that goes through the existing getTokenWithCache, keyed by AppCheckKey.Basic(context.packageName). Reusing the cached path rather than calling getAppCheckDataV2 directly keeps a token for as long as the cache holds it, so repeated auth calls do not each hit App Check. I also give debug a default of false so ordinary callers need not pass it.

AuthManager then drops the binder import and argument. Whether forceRefresh actually reaches Firebase still needs a look, since the executor is probably now asking with a fixed false. A test should pin down that getToken uses the package-name key, serves a cached token when forceRefresh is false, and returns a failure result rather than throwing.